The Robolectric UI tests build their compose rules inconsistently. Some use createEmptyComposeRule(), and some use createEmptyComposeRule(Dispatchers.Main) with an opt-in and a comment saying effects must run on the main thread, as in the app. The waits also differ. Every test should run effects the way the app does and wait for text in the same way.

Right now UpdateGateTest, SettingsHostsTest and ProgramSearchTest create their rule with a bare createEmptyComposeRule(). MainActivityTest and ScreensaverTest pass Dispatchers.Main, so a login's result is not applied from an IO thread. All of them then poll with rule.waitUntil and a timeout of 3, 10, 15 or 20 seconds. Because the setups differ, UpdateGateTest and the others probably run effects on a different thread than the app does. Any future test copied from the wrong file would inherit that.

I will add two shared helpers in com.drabenex.player. appComposeRule() holds the main-dispatcher choice and its ExperimentalTestApi opt-in in one place. waitOnMain is a waiting call that keeps waitUntil's timeout-and-condition shape, so each call site only swaps the name and keeps its timeout. The Dispatchers import and the opt-in then leave the test files. The helpers still need writing, and other test files may need the same switch. The existing tests should keep passing unchanged: the update gate's texts appear, "Report sent. Thank you!" shows, and search results arrive within their timeouts.